When an insert or paste into a recording fails partway, the recording is put back, but the two split pieces made from it stay on disk. Failed inserts and pastes should leave no stray pieces behind and keep the original recording as the current file.

In NewMusicEditFragment, insert and paste first split the current audio into two pieces, formatCutPartOne and formatCutPartTwo, and then join them around the new audio. If the join step fails, its onError callback hides the loading dialog and sets musicPath back to originPath. On paste it also shows "粘贴失败" and calls switchIcon(5). None of these handlers touch the pieces, so every failure leaves them behind as orphans. The fix is to call FileUtils.delete on both pieces inside those onError handlers. I am not adding any shared helper, because the surrounding cleanup already lives inline in each handler.

The subscriber classes need the same cleanup in their onError paths. Their early return, taken when the inserted or pasted file will not open, also needs it, along with resetting the path and hiding the loading dialog. A test should insert and then paste a broken file. After each attempt it should check that no cut_ files remain in the recording's directory and that musicPath still equals the recording.